Saving billboards for a scene number that does not exist currently goes ahead and writes data anyway, leaving orphan billboard files or Redis entries behind. The save should instead be rejected with the usual "scene not found" error (5005), and nothing should be stored.

Right now saveBillboards looks up the ScenePlus by num but never checks the result. It goes straight into addOrUpdateBillboards with param.getNum(), so a typo or a stale num leaves billboard data keyed to a scene that does not exist. That is probably a "scene:billboards:num:" Redis key and a user billboards.json file. Other edit endpoints, such as the styles delete, already answer 5005 for an unknown num, so the save path is the odd one out. I'll add an Objects.isNull check on scenePlus that throws BusinessException(ErrorCode.FAILURE_CODE_5005) before any write. Placing it at the top is the point: checking later, at the version or flag update, would still leave the billboards and styles already written.

In EditExtrasTest I'll extend the existing billboards test. I save one billboard under "no" + num and assert the response code is 5005. Then I assert that neither the Redis key nor the user billboards.json for that num exists, since either one would mean a partial write happened.